Several click listeners still use bare integer parameter names like `i` and compare view visibility against raw numbers such as 0 instead of the named View constants. This makes the intent hard to read and review. The code should say what it means without any change in behaviour.

In TrainerProfileClickListener the constructor takes an `int i` and stores it in `action`. The rating-panel toggle then checks `addRatingLayout.getVisibility() == 0`. That only reads correctly if you already know 0 means VISIBLE. The same habits appear elsewhere: RowClickListener stores `i` into `actionType`, and EditDeleteMenuListener stores `i` into `position`. Some listeners compare against 0 or 8, and some carry comments that exist only to decode those numbers. So the fix is to rename each parameter after the field it fills and to write View.VISIBLE or View.GONE where the literal stood.

Behaviour must stay the same, because View.VISIBLE is 0 and View.GONE is 8. I'm not wrapping the visibility check in a helper; a direct named constant is clearer and smaller. Where the new constant makes a "the value 8 is View.GONE" style comment redundant, I trim it, except for the notification badge's "The value 0 is View.VISIBLE" comment. One flag comment in AlertConfirmListener misdescribes the flags it sets, so I correct it. Existing tests of the toggle, if there are any, should pass unchanged.